The location fix delivery task is out of step with the rest of the location helper. LocationHelper now keeps its registered observers, its list of one-shot keys and its main-thread handler in a new shared cache object. Observers are now a listener type whose callback receives the location. The delivery task still expects the old owner type and the old callback name, so the module no longer compiles, and fixes cannot reach observers. The task should work against what LocationHelper actually hands it. Per-observer rate limiting and one-shot removal must behave as before.

Today LocationNotifyTask takes a NotifyOwner. It walks owner.observers, queues one-shot keys into owner.pendingRemoval through a raw List cast, and calls getObserver().onLocation. After the loop it calls owner.removeObserver for each queued key. LocationHelper now imports app.map.notify.LocationCache and the LocationObserver interface from app.location.helper.listener. That interface only declares onReceiveLocation. So the task has to take a LocationCache and read its models map. It queues into its locations list and removes through remove(key). The observer call becomes onReceiveLocation. Because locations is already a MutableList of String, the raw cast goes away.

I keep the task's structure rather than moving the loop into LocationCache. The handler posts this Runnable, and the iteration logic belongs here. Renaming the cache's fields back to the old names would only spread churn into LocationHelper, which already uses the new ones. The ordering matters. One-shot keys are collected during the entry-set iteration and removed only after it, so the map is never modified mid-iteration. A one-shot observer is notified without any scan-span check. A repeating observer is notified only when currentTimeMillis minus getLastObserversTime is at least getScanSpan, and its timestamp is then updated. None of that logic changes. Nothing here clears locations after the removals, so whether it should be cleared between fixes still needs a look in LocationCache or its caller.

Tests should cover several cases. A one-shot observer receives exactly one fix and is then gone from models. A repeating observer is skipped inside its span and delivered once the difference reaches the span exactly. Mixing both kinds in one pass must not throw during iteration.